Bookmarks carried over from the old Sembast store arrive without the default folder they belong in, so after migration they have no folder to show under and sign-in cannot find the default folder it expects. Migrated bookmarks should end up in a proper default folder, with a localized name.

Right now SembastMigrator reads the old bookmarks, logs them, and inserts each one through BookmarkDao, catching and logging failures per bookmark so one bad entry does not stop the rest. Nothing makes sure the folder they point at exists. Sign-in looks for the all-zero id "00000000-0000-0000-0000-000000000000" as the default folder, so that row has to be there before the bookmarks go in. I'll inject a BookmarkFolderDao into the constructor and insert a BookmarkFolder with that id, the localized R.string.default_ name, and System.currentTimeMillis() as its timestamp, ahead of the insert loop.

I only create the folder when bookmarks is non-empty, so a user with nothing to migrate gets no empty folder. The folder insert sits outside the per-bookmark try/catch. If a default folder already exists, the result depends on the DAO's conflict strategy, and I still need to check that. Whatever builds SembastMigrator must now pass the folder DAO, probably through DI. A test should check that migrating some bookmarks yields exactly one folder with the zero id and the expected name, and that migrating none yields no folder.